The text-to-speech settings dialog is hard to read and maintain. It calls fragment and dialog methods through short, unclear names, so it is not obvious when the dialog is created, how strings are looked up, or how the settings screen is launched. It also builds itself with a dialog helper that differs from the Material builder used by the app's other dialogs. The dialog should read like ordinary AndroidX fragment code and share the app's Material dialog styling. What the user sees and can do must not change: the same icon, text and three buttons.

Today `TtsSettingsDialog` overrides a method called `S1` to build its dialog. It gets the host through `n()`, loads strings with `W(...)`, fetches the icon with `ContextCompat.e`, and launches the settings intent with `I1`. The builder is a `DialogBuilder` with a `setNeutralButtonWithListener` method. The behaviour itself is simple. It shows a gray-tinted icon, a title and a message. The positive button opens the TTS settings action with `FLAG_ACTIVITY_NEW_TASK` and only logs `ActivityNotFoundException`. The negative button casts the host to `RetryListener` and calls `onRetry`. The neutral cancel button does nothing. If there is no activity, it falls back to the default dialog.

The other files moving at the same time suggest these opaque names map onto standard AndroidX calls. The builder class extends `AlertDialog.Builder`. The fragments use `setArguments`, `getTheme`, `dismiss` and `getString`. So I map `S1` to `onCreateDialog`, `n()` to `getActivity()`, `W` to `getString`, `I1` to `startActivity`, and `ContextCompat.e` to `getDrawable`. I switch to `MaterialAlertDialogBuilder` so the dialog shares the Material overlay, background tint and insets. Since that builder is an `AlertDialog.Builder`, its neutral button method is the stock `setNeutralButton`. I keep the null-activity guard around the whole build path, because it is still a real case.

One place deserves more than a rename. The negative button's listener runs later, so by the time it fires the fragment may be detached. With `getActivity()`, a null host would make `onRetry` fail with a NullPointerException. `requireActivity()` turns that into a clear IllegalStateException instead. A host that does not implement `RetryListener` still throws ClassCastException, and the existing comment already documents that.

Any other callers of the old builder or the old fragment method names probably need the same treatment, and that still needs a look. A test should check that the built dialog has the title, message and three button labels. It should check that the positive button fires an intent with action `com.android.settings.TTS_SETTINGS` and only the NEW_TASK flag, and that a missing activity is logged rather than thrown. It should also check that the negative button calls `onRetry` on a host implementing `RetryListener`, and that `onCreateDialog` is the method the framework actually calls.